Three problems on the home screen. Location never starts, because the location client is configured but never started, so no fix arrives. Tapping a banner or a featured item passes an empty or wrong logo onward. Switching the region from the title area reloads the list but keeps the old page number. All three should work properly, because they break the nearby and event features.

In HomeActivity, the location setup builds the option with setIsNeedAddress(true) and calls mLocClient.setLocOption(option). It never calls mLocClient.start(), so no location callback fires. I start the client right after setting the option, inside the same block. In the banner click handler, "logo" is first put with json.optString("img") and then overwritten with json.optInt("img"). The image value is a URL string, so optInt probably yields 0, and the next page gets no usable image. The featured-item handler reads "thumb" with optInt and has the same problem. Both should use optString.

The region selection listener sets tv_home_title_area, hides the region view and calls request(true). Because page still holds whatever value paging reached earlier, the first request for the new region probably asks for a later page. I reset page to 1 before calling request(true). Tests should check three things: after setup the client is started, the logo passed on after a tap equals the img or thumb string, and a region change after scrolling requests page 1.